On the photo detail screen, "Set as wallpaper" quietly does nothing useful when no installed app can handle the set-as (attach data) request. This happens on bare devices and emulators. When no such app exists, the app should set the wallpaper itself from the current photo, and tell the user once, with a toast that says "Wallpaper set". Any later wallpaper-change broadcasts must not repeat the toast. Users need to see that the action worked, and they should not see a pile of duplicate messages.

The existing tests pin down the normal path. Picking the set-as action from the photo's long-press menu starts an activity whose chooser wraps an ACTION_ATTACH_DATA intent. Nothing in this test class covers the case where no app can answer that intent. Robolectric only exposes that case when checkActivities(true) is on, because then starting an unresolvable intent fails the way it does on a real device. That is the situation I need to reproduce and handle.

When nothing resolves, the activity should fall back to WallpaperManager and set the current photo's bitmap as the system wallpaper. It needs the storage permission granted first, as the other tests do. The confirmation should come from the system's ACTION_WALLPAPER_CHANGED broadcast, not be shown right after the call returns, so the toast reflects a real change. The receiver probably needs to unregister itself, or flag itself as done, after the first broadcast. Otherwise a later broadcast from this app or another would toast again. I still need to check how the menu handler for R.id.set_as_wallpaper picks between the intent route and the direct route, and where the receiver gets registered and cleaned up in the activity's lifecycle.

The test opens item 1 and clicks the menu item. It then checks that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap 320 pixels wide, which is what that test image is expected to be. Next it sends ACTION_WALLPAPER_CHANGED, idles the main looper, and checks that the latest toast text is "Wallpaper set". It sends the broadcast a second time and asserts that shownToastCount is still 1, which pins down the show-once behaviour.